The event classes call null-check and constructor-marker helpers through the unclear `mc.l_2` and `mc.g_2` names. That makes the code hard to read and ties it to helpers whose meaning is not obvious. They should use the standard Kotlin runtime helpers, and behavior should stay the same.

In AnrEvent, the constructor validates `startTrace` with `l_2.f(...)`. The companion's extra constructor takes a `g_2` marker that it ignores before delegating to the private constructor. From the call patterns, `l_2.f` is probably a non-null parameter check and `g_2` a default-constructor marker. I'm replacing them with `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. That package is probably already available, since sibling files import `kotlin.collections.CollectionsKt`. The parameter name string "startTrace" stays exactly the same, so exception messages don't change.

The swap isn't safe in one file alone. Event, CustomEvent, ScreenEvent, CrashEvent, SelectorEvent and probably other callers also use `mc.l_2` and `mc.g_2`, and any caller passing a `g_2` to a marker constructor must switch types too. Other uses such as `l_2.a` and `l_2.t` need mapping as well, probably to `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`. A test should check that a null `startTrace` still throws and that the event type stays "error".